The ad and toast helpers in the player's ad activity are hard to read and maintain. The interstitial listener overrides an unclear method named a(), so nobody can tell which ad event triggers the reload. The toast and interstitial methods are full of repeated null checks that cannot fail. The goal is to name the listener override after the event it handles (the ad being closed) and to reduce these methods to straightforward logic that behaves the same. Matching cleanups in the sibling ad activities keep them consistent.

Today setupAds attaches an AdListener whose override is named a(), and it calls loadInterstitial. The doc comment above setupAds also refers to a(). An SDK AdListener exposes onAdClosed, and the intent is clearly "reload when the ad is closed." So I am renaming the override to onAdClosed and updating the comment to match. The Kotlin activity also switches to onAdLoaded and onAdClosed. Its builder calls become addTestDevice and build. The other Java ad activity gets the same rename, so all three agree. It still needs a look that the SDK version on the classpath really declares onAdClosed. With @Override, a mismatch shows up at compile time.

The rest is dead code. In showToast, each branch guarantees toast is non-null. So the inner null check in the else branch and the trailing check before show() can never fire, and I can collapse them to a single toast.show(). In showInterstitial, the outer interstitialAd != null guard makes the inner recheck redundant. In loadInterstitial, the nested isLoading and isLoaded checks merge into one condition joined with &&, which keeps the same short-circuit order.

I am deliberately keeping the leading interstitialAd == null check with Intrinsics.throwNpe() in loadInterstitial. That check fires when setupAds has not run yet, and this cleanup should not change behaviour. A test should pin down that closing an interstitial triggers a new load. It should also check that loadInterstitial does not request again while an ad is loading or already loaded, and that calling showToast twice reuses the same Toast instance.